Two protected static callbacks on GPushInterface, which record the Flyme and Mi push registration results, have "received" misspelled as "recieved" in their names. The names should be spelled correctly so the API reads properly and search finds it, while keeping the same behaviour.

Right now recievedFlymePushRegisterResult and recievedMiPushRegisterResult store the push ID and set the matching m_bIsReceived… flag. The fields next to them already use "Received", so the method names are the odd ones out and are easy to miss when searching. I'll rename both methods in place and leave their bodies and signatures alone. Since they are protected static, the callers are probably only classes in the same package. I know of two: GPushMiPushMessageReceiver.onReceiveRegisterResult and the register-status handler in GPushFlymePushMsgReceiver. Both need the new names in the same change, or the build breaks.

I'm choosing not to keep deprecated aliases under the old spelling. The methods aren't public, so an alias would only keep the typo alive. I still need to search the project for any remaining "recieved" callers, and possibly reflection or ProGuard keep rules that use the old names. The "reveived" typo in the Flyme log message is not part of this fix. For testing, confirming that the project compiles is the main check. A small test that calls each renamed method and then checks that the flag and stored ID are set would confirm nothing else changed.